CrosstabCellInfo stores a crosstab cell's width and height in fields named C and Z. The names say nothing, so the max-width and max-height scans in JetRptCrosstabTotal are hard to read and easy to mix up. The fields should read as width and height, with behaviour left as it is.

The column scan in JetRptCrosstabTotal walks the cells of a column. It calls getCellInfo on each one and keeps the info whose C is strictly greater than the running max. The row scan does the same on Z. The CrosstabCellInfo javadoc already says C is the width and Z is the height. So the meaning is known, but every caller has to look it up. I'm renaming the fields to width and height in CrosstabCellInfo. I'm not adding getters, because the other fields, cols and rows, are also public and accessed directly. Keeping that style keeps the change small.

In this file I'll swap the field references and reword the two comments. I'll keep the strict less-than comparison and the tie rule exactly as they are, so the first cell still wins ties and null still comes back when nothing exceeds 0. Since the fields are public, every other reader of C and Z across the project needs a search and an update, or it won't compile. A test should pin down that both scans pick the same cell before and after the rename, including the tie case and the all-zero case.